The callback that receives the short-video ad templates from the news server's view-style query does not fit the short-video ad code it serves. It is typed as a generic list callback, not as the style query's own callback, and it reads and writes the "short_video_ad" preferences and serialises templates through helpers other than the ones that code uses. The templates are only re-applied when their stored form changes, so that stored form has to be written and read the same way everywhere. Otherwise, unchanged templates may be re-applied on every fetch, or new ones may be missed.

Today, on success, the callback parses the reply into the base's templates. It always stores the current time under timestampKey. It then turns the templates into a string, with an empty list giving "", which is the stored default. It compares that string with what is stored under getTemplateKey() and stops if they match. If they differ, it logs, writes the new string, filters the valid templates, and applies them only when at least one is valid. The class implements ListCallback2 and uses NetworkUtils.getContext() with putLong, getString and putString. It serialises with FileUtils.toJsonValue(list, true, true, size).

The early return only works if this string is built exactly as the stored one is built and read elsewhere. So I am moving the callback onto the style query's own contract, StyleCpCallback, and onto the preference helpers the short-video ad code probably uses: putLongPref, getStringPref and saveStringPref, with NetworkUtils.getApplication(). Serialisation becomes BitmapUtils.toJson(list, true). Patching only the serialiser would leave the preference access split across two sets of helpers. I still need to check that the query caller accepts StyleCpCallback and that its success method has the same signature. I also need to check that any code reading the stored templates parses what BitmapUtils.toJson writes.

The behaviour should stay as it is. The timestamp is written on every success. An empty list compares equal to the default and writes nothing. A list with no valid template still updates the stored string but is not applied. Tests should cover each of these: an identical reply writes nothing and applies nothing, a changed reply stores the new string and applies the valid templates, the timestamp advances on every success, and the empty and no-valid cases behave as described.